The bind code in the find list adapter is hard to read. It declares a holder variable named `holders`, then ignores it and repeats the `(MyViewHolder) holder` cast on each line. The result is a mix of two styles. I want one clearly named cast holder used throughout, with no change in behaviour.

Right now onBindViewHolder casts holder to MyViewHolder once into `holders`, but only the Picasso call uses it. The theme, author and create-time setText calls each cast `holder` again inline. That works, since onCreateViewHolder only ever produces MyViewHolder, but the plural name is misleading and the repeated casts are noise. I'll rename the local to `myHolder` and route every field access (mTextView, mTextAuthor, mTextTime, mImageView) through it. I'm choosing this over deleting the variable and keeping the inline casts, because one cast per bind reads better and matches the existing comment. The shopping cart adapter gets the same treatment: it reuses `holder` instead of recasting viewHolder, and `box` instead of recasting v.

Nothing functional moves. The same values come from mList.get(position), and Picasso still loads getImgUrl into the image view. A test only needs to confirm that a bound row shows the item's theme, author, time and image as before.